The scheme list fragment on the event detail screen, and several sibling list fragments, drive the pull-to-refresh layout and the virtual-layout delegate adapter through single-letter calls such as `a(...)`, `b()`, `c()` and `d()`, with imports like `k`, `h`, `c` and `d`. Nobody can tell from reading whether a line starts a refresh, stops a load-more or clears the list, which makes paging bugs hard to review or fix. The calls should use the libraries' descriptive public APIs, with paging and refresh behaviour staying exactly as it is today.

Right now the fragment sets itself as the refresh layout's listener with `refreshLayout.a(this)`. It starts loading in `initView` with `refreshLayout.b()`. In `showSchemeList` it calls `c()` and `d()` on the refresh layout, and uses `a(true)` or `a(false)` to toggle load-more. It builds a `k` layout helper and appends adapters with `delegateAdapter.a(...)`. On refresh it clears with `delegateAdapter.c()`. The listener callbacks take an `h` parameter. The logic itself is clear from the comments. The method names tell me nothing, and `a` is overloaded: with a listener argument it registers the callback, and with a boolean it toggles load-more.

The cause is simply that these are not names anyone can read or search for. The fix is to map each call to what it actually does. `a(this)` registers the refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `b()` kicks off the default loading state, so it becomes `autoRefresh`. `c()` and `d()` at the top of `showSchemeList` end both indicators, so they become `finishRefresh` and `finishLoadMore`. The boolean `a` becomes `setEnableLoadMore`. The helper `k` becomes `LinearLayoutHelper`, and the adapter's `a` and `c` become `addAdapter` and `clear`. The callback parameter type `h` becomes `RefreshLayout`, and the imported `c` and `d` become `OnRefreshListener` and `OnRefreshLoadMoreListener`. I am not going to wrap these in helper methods or subclass `CustomRefreshLayout` to add friendlier names. The libraries already expose descriptive methods, and a wrapper would just be another layer to learn.

I have to watch that the same letter means different things in different places. In `LeagueIntelligenceFragment`, `b(false)` disables pull-to-refresh, while the no-argument `b()` auto-refreshes. The no-more-data toggle shows up as `r(...)` in one fragment and `t(...)` in another. Both map to `setNoMoreData`, so I resolve each call by its arguments and context, not by a blanket text replace. The onRefresh and onLoadMore signatures must match the listener interface exactly, or the `@Override` annotations will fail to compile.

Behaviour has to stay identical. On page 1 with an empty result, the empty layout shows and load-more is disabled. On a non-empty page 1, the empty layout hides and load-more is re-enabled. Each page appends a new `CommonRecommendAdapter` with its own linear helper. When `getItemCount()` equals `getTotal()`, the `CommonOverallFooterAdapter` is appended and load-more is turned off. `pageIndex` advances only after a non-empty page. `onRefresh` clears the adapter, resets `pageIndex` to 1, re-enables load-more and requests again. `onLoadMore` just requests with the current `pageIndex`. I am not touching any of those conditions.

The same renaming is needed in `BaseEventListFragment`, `LeagueEventListFragment`, `LeagueIntelligenceFragment` and probably other fragments using these libraries. Class declarations that implement the listener by its single letter, like `BaseEventListFragment`, need the interface name as well. I should check whether the `OnRefreshListener` import in this file is actually used once the class declaration is updated, and drop it if it isn't. A project-wide search for imports from the library `a` packages is worth doing so nothing is left half-converted.

For tests, a fragment-level test should pin down the paging flow. An empty first page shows the empty layout and disables load-more. With a total of 45 and pageSize 20, the footer appears only after the third page and load-more turns off. A refresh clears the adapter, resets to page 1 and re-enables load-more. `finishRefresh` and `finishLoadMore` should both be called on every result. Compiling cleanly is the first check, since a mismapped overload would most likely show up as a type error.